The account provider interface returns `q<...>` from its uid-based calls and from `uploadAvatar`. The name `q` is unclear and doesn't read as RxJava's Observable. The interface also has no way to like or unlike a post by id, even though the session layer can already do both. Callers need readable `Observable` signatures and post like/unlike through the provider.

Right now `AccountService` imports `io.reactivex.q` and declares `uploadAvatar`, `isFollowing`, `follow`, `unfollow`, `isBlocked` and `fetchUserInfo` as returning `q<...>`. The class doc comment names `q` as well. The same unclear name is used across the Retrofit `Api` interface, `UserSession`, `CommentRequests` and `TagDetailPresenter`. So I'm renaming it to `Observable` everywhere at once, and the types stay consistent at every boundary. A type alias or wrapper would only add indirection. `UserSession` already has `like(long postId)` and `unlike(long postId)` returning `q<Boolean>` in the same shape as follow and unfollow. The service should expose them as `likePost` and `unlikePost`, next to `follow`/`unfollow`.

The implementing class, probably a provider that delegates to `UserSession`, still needs a look. It has to change its return types and implement the two new methods, or the build breaks. Any other callers that spell `q` must move too. A test should check that `likePost`/`unlikePost` emit true only for a non-null, successful result, as `like` does. It should also check that nothing runs until subscription, apart from the report `like` sends at call time.